The pace screen for a sport record crashes in two cases. It crashes when a workout has a recorded total time of zero, and it crashes when the touch handler on the pace chart runs while there are no pace entries. Such records should open normally. The average step frequency should show 0, and touching the chart should do nothing when there is no pace to display.

Right now avgstep is computed as getSteps() * 60L divided by getTotal_time(). That is long division, so a zero total_time throws ArithmeticException and the fragment fails while its views are being set up. The existing comment even says total_time must be non-zero, but nothing enforces that. I'll guard the division with a ternary that yields 0 when total_time is 0. That leaves the formula unchanged for normal records, and the comment should be updated to describe the zero case.

In the touch handler, index is clamped to mPaces.size() - 1 when it runs past the end. If mPaces is empty, that clamp produces -1, and mPaces.get(-1) throws. I'll return early when index is below 0, which covers both the empty list and any negative touch index. The clamp stays as it is. Tests should check that a record with zero total_time shows 0 step frequency, and that touching the chart with an empty pace list neither crashes nor changes mTvPace.